The request flag that keeps sensitive bodies and response details out of the debug log is spelled as a bare 256 at call sites and 0x100 inside the network service. With two spellings of one magic number, it is easy to pass the wrong value or miss a check. We want named flag values that every caller can use, with no change to behaviour.

Right now the request path in DefaultNetworkService checks `(flags & 0x100) == 0` twice. The first check decides whether to log the request body, or "No-Body". The second decides whether to log the response length. The delete, get and post overloads pass a literal 0. The callers in the mobile access and registration code pass 256. That is the same bit, but nothing links the two spellings. I'll declare named constants on the NetworkService interface so implementations and callers share them: REQUEST_SENSITIVE for the 0x100 bit and REQUEST_DEFAULT for 0. Then I replace every literal. Keeping the bitmask int rather than switching to an enum or boolean keeps the existing signatures and leaves room for more bits later.

The values must stay exactly 256 and 0 so behaviour doesn't shift. I should grep for any other 256 or 0x100 passed as flags elsewhere. A test should confirm that a request carrying REQUEST_SENSITIVE logs neither the body nor the response length, and that default requests still log both.